Two ad bugs need fixing. Calling showInteractionAD with a level past the end of customizeText crashes inside the delayed UI task, when it should just show no ad. The free reward dialog also reports the wrong reward type to Unity: it sends the last rewarded-video type instead of the dialog's own type.

In showInteractionAD the delayed runnable reads Config.configModel.customizeText[level] with no check on level. Because that read happens inside the delayed task, the try block around the scheduling never sees the exception. A level beyond the array throws on the UI thread. The delay already treats an out-of-range level as "no ad". The gate should behave the same way, so I am adding a level < customizeText.length check in front of the first RateUtil.showAd call instead of catching the exception inside the runnable. The test calls showInteractionAD(2, "level"), runs idle(0), and expects no interstitial label. That probably assumes the test config has at most two customizeText entries, which I still need to confirm.

In ShowFreeRewardDialog the receive click sends "success" + rewardType. That field is set only when showRewardVideo actually shows an ad, so the dialog reports a stale value from some earlier video. It should send its own type parameter. The existing test sets rewardType = 3 and calls the dialog with type 1, so its expected message becomes "success1". I am also trimming the showRewardVideo comment so it no longer ties rewardType to the dialog.